The eKYC camera view and its engine wrapper carry small readability problems that make them harder to maintain than they should be. The timer code qualifies its own constants in a roundabout way. The camera setup reads a list of supported picture sizes into a variable that nothing uses, under a name that suggests preview sizes. In the face-box check, the frame height sits in a variable whose name implies a width/height ratio, which misleads anyone tuning the bounds. I want these cleaned up, and the model-loading result returned directly, with no change in behaviour at all.

Several spots in this view read worse than they need to. Inside the class, the timer scheduling refers to LIMIT_TIME, TIME_MIN and TIME_MAX through an explicit Companion prefix. Kotlin already resolves companion members unqualified from inside the class, so the prefix is just noise. When the camera is (re)configured, the code fetches parameters?.supportedPictureSizes into a local called previewSize and never reads it. The name is also wrong, since the value is picture sizes, not preview sizes. The only real work there is setPreviewSize followed by assigning the parameters back and starting the preview.

The most misleading piece is in validateFaceBox. It stores previewHeight.toDouble() in a local named widthHeightRatio and then compares top, bottom, left and right against fixed fractions of it (0.2, 0.42, 0.60, 0.80, 0.58). Anyone reading "ratio" would assume a dimensionless value and misjudge what the thresholds mean. I will rename it to frameHeight. I keep every comparison, operator and constant exactly as it is, including the raw previewHeight check on bottom, so the accepted region does not move. Whether the horizontal bounds should really scale with height is a separate question that still needs a look. I am not changing it here.

For the unused local, I drop the line outright rather than put the value to use. Nothing consumes it, and reading the supported sizes probably has no side effect on the camera. The remaining parameters handling, including the null-safe calls, stays the same. In the engine wrapper, loadModel assigns the comparison against 0 to a status variable and immediately returns it. Returning the expression directly is equivalent and matches the cleanup here.

Since this is purely behaviour-preserving, a test should pin down that validateFaceBox gives identical results for boxes just inside and just outside each fractional bound for a given previewHeight. It should also confirm that the timers are still scheduled with the same companion constants and that loadModel still returns true only when the detector reports 0. Nothing outside these files should need to change.